The app is gaining voice skins and music genes, but there is nowhere shared to keep their data. Screens need to read the list of available voice skins and music genes, the song types the user has picked, and the folder where their configuration images live. They also need to know which music diary is being viewed or edited, and whether a tap on a horizontal list should count or is really the end of a swipe. Without a common place for this state, these features cannot be built across screens.

This class is already the app's shared store of static state. For example, `messageList` starts empty and is shared by every reader, so clearing it affects all of them. The new voice skin and music gene screens need the same kind of cross-screen state. That means lists of `VoiceSkin` and `MusicGene`, and a `TelreNixSparseArray` of `SongTypeData.ChildrenEntry` for the user's chosen types. It also means a path for the configuration images and references to the `TelreNixMusic` diaries being shown and edited. I am adding these as more public static fields rather than passing them through intents. This follows the existing pattern, and I am not sure `TelreNixMusic` can travel in an intent at all.

The collection fields start as empty instances, not null, so any screen can iterate them before data arrives. `ConfigureImageDirectoryPath`, `detailVoiceMusic` and `editVoiceMusic` stay null until something assigns them. Readers must allow for that, and startup code probably needs to set the directory path. The click flag starts true so taps work before any scrolling. Whatever sets it false during a swipe must set it back to true, or the list stops responding. `TelreNixUser` also gains a default voice skin, which probably sits alongside the list kept here.

I am adding a `searchLocalMusicList` here. The search activity now reads and clears `playingSearchLocalMusicList`, so I still need to confirm that field exists and that the two lists are not confused. Tests should check that each list starts empty and non-null and that the click flag starts true. They should also check that clearing the search activity's list leaves the other shared lists untouched.